The cursed-buds overlay code is hard to read. The texture variable is called `catTexture`, even though it holds the cursed buds texture or the default fallback, so it misleads anyone reading the code. Each of the six lines that copy limb poses from the player model also wraps the renderer in two casts, which hides what those lines do. I want this block cleaned up so the names match what they hold and the pose copying reads plainly. Rendering must not change: same texture choice, same limb following, same 15/16 scale.

The block runs when the entity is a `LivingEntity` with the cursed bud effect, the event's renderer is a `PlayerRenderer`, and it is not a `KleidersIgnoreCancel`. It picks a texture. It starts from the Kleiders default and switches to `cursed_fate_disaster_plants:textures/entities/cursed_buds.png` when `ResourceLocation.m_135820_` parses that string to a non-null result. It builds a `ModelCursedBuds` from the context's baked layer and copies the player model's leg, arm, body and head parts onto it with `m_104315_`. Then it pushes the pose stack, scales by 0.9375, and hands everything to `KleidersPlayerAnimatedRenderer`. The variable holding the texture is named `catTexture`, which has nothing to do with what it stores.

The pose lines each cast `renderer` to `PlayerRenderer` and then cast `m_7200_()` to the raw `PlayerModel` before reading fields like `f_102814_`. If `renderer` is already declared as a `PlayerRenderer`, probably by the earlier block the comment refers to, then `m_7200_()` already returns a player model type that exposes those part fields. In that case both casts add nothing. I still need to check how `renderer` is declared and assigned above this block. If its static type is broader, such as `LivingEntityRenderer` or the event's generic renderer, dropping the casts will not compile, and the declaration would have to become `PlayerRenderer` first. A raw `PlayerModel` cast also throws away generics, so relying on the declared type is cleaner than keeping the casts.

I could keep one local variable for the model, which would also avoid calling `m_7200_()` six times. Calling `renderer.m_7200_()` directly is close to what the code already does and keeps the change small. Since `m_7200_` is just a getter, repeating the call costs nothing worth optimizing. Once no cast names `PlayerModel`, its import is unused and should go. The comment saying the renderer "is cast below" should then say it is read below, because no cast remains. I am renaming `catTexture` to `budsTexture` in every place it appears: its declaration, the fallback reassignment, and the argument to `KleidersPlayerAnimatedRenderer`.

The behaviour should be identical. The guard conditions, the texture strings, the parse-based fallback, the push and the 0.9375 scale all stay as they are. The render call still casts the event entity to `AbstractClientPlayer`, and that cast is still backed by the `PlayerRenderer` check. One case still needs checking: whether `renderer` is the same object as `renderEvent.getRenderer()`. The comment claims the earlier block is gated on the same test, which is what makes `renderer` non-null here. I am relying on that claim and not changing it.

The main check is that the file compiles without the casts and the `PlayerModel` import. That confirms the declared type of `renderer` carries the player model fields. In game, a player with the cursed bud effect should still show the buds following head, arm, body and leg animation. The buds should use the cursed buds texture and be drawn at 15/16 scale. Other renderers and `KleidersIgnoreCancel` renderers should still be skipped.